On the account list, loading further pages sometimes doesn't show the newly appended rows correctly. Deleting an entry leaves the total count stale, and removing the last item never brings back the empty-list state. The list should stay consistent through paging and deletion.

When a later page loads, the code appends rows to list and then calls notifyItemRangeChanged(old, list.size()). That is wrong in two ways. The rows are new, not changed, so the RecyclerView is told to rebind positions that don't exist yet instead of inserting them. The second argument is also a count, not an end index, so it overshoots. The correct call is notifyItemRangeInserted(old, list.size() - old), which matches exactly what was appended. I'm keeping the page > 1 guard, since the first page is probably handled by a full refresh elsewhere.

On a successful delete, list.remove(pos) runs, but total stays unchanged. Paging logic that compares list size with total probably then thinks more data exists. I'll decrement total, guarded so it never goes negative. I'll also call setNoData() after the refresh so the empty view appears when the last row goes. I still need to check that setNoData() is based on list being empty. A test should load two pages and check that the item count equals the combined rows. It should also delete every item and check that the empty state shows and total reaches zero.